Each job test class (payments, time-share, fleet) builds its own verified user, logs in through the login screen, posts raw requests to the stub server, waits for toasts, reads TextViews and catches started activities, each with its own private copy of the same helpers. These copies are drifting apart. Because one JVM runs every test, state that the app and its libraries keep in statics leaks from one test into the next. The wallet test also reads the balance before the balance's own answer has arrived. The payment tests should use one shared set of helpers, start from a clean app every time, and stop depending on that timing.

Right now PaymentJobsTest keeps a static users counter and a phone field. Its @Before logs the session out, builds a user JsonObject with an id, a phone number, the password "abc12345", state 3, a name and a postal address, puts it into server.state.users, and resets PayTask's paid flag. An @After resets that flag again. The class also carries private logIn(), user(), post(), toast(), text() and waitForStart() helpers. post() opens an HttpURLConnection with a fresh token from server.state.newToken(phone), and waitForStart() drains MyApp's started-activity queue until it finds a given class. TimeShareJobsTest and the fleet test keep their own versions of most of this.

The underlying cause is that the shared test needs were never moved up into the common base, so each class copied them. The reset of app-wide state also lives in whichever subclass happened to need it. A static like the paid flag or the logged-in session survives between tests in the one JVM. If one class forgets to reset it, another class's test breaks, depending on the order the tests run in.

I am moving all of this into AppTestBase. There, a @Before (freshApp) logs out and clears the other statics the app keeps, and it resets PayTask.setPaid(false) for every test class. ownUser() sets the protected phone field and returns the new user object. loggedIn(phone) goes through login and returns the MainActivity. user(phone) looks the user up in the server state. call(path, fields) sends a request the way the app does. sawToast, textOf and asked(Class) replace toast, text and waitForStart. PaymentJobsTest's @Before then shrinks to ownUser() plus the two fields only these tests need: the name "王五", which the invoice form prefills, and the postal address. I considered keeping the per-class helpers and only adding a base reset. I rejected it because the duplication is what let the resets drift in the first place. The @After that unset the paid flag can go, because the base's @Before covers every test that runs after it.

textOf needs an overload that takes a View as well as one that takes an Activity. The trade-record row asserts on TextViews inside an adapter view, and I want those casts gone too. asked() must behave like waitForStart did: it drains the started-intent queue and skips unrelated starts until the wanted class shows up. Both the WeChat recharge answer and the WXEntryActivity refusal depend on that. call() has to keep the token-in-JSON form that post() used, because returnedOrder and paidOrder build ride and payment history directly on the server without going through the UI.

The wallet test has a real race. The list's first page and the balance come in separate answers, so waiting for ten rows does not mean the balance text is set. I'll add a wait for the balance to become non-empty before asserting "￥ 12.00". I'll still keep the exact assertion afterwards, so a wrong value fails clearly instead of timing out. The other balance checks already wait for their exact text.

The other job classes need the same cleanup, because they lose their copies of these helpers and the state they set up. What the tests should pin down is unchanged: coupon pricing from 5.30 to 4.50, the balance left at 0.5, the recharge raising the balance only after Alipay's notice, refund refusals, and the invoice limits. The tests must now pass whatever order the classes run in, which is the point of the shared fresh-app setup.